The emulator tests drive the game through a handful of helpers for pressing keys, waiting for the start-up prompt and the menu, choosing a menu item and ending the game. These helpers live as statics in the menus test, and the settings test borrows them from there. Key presses are timed with fixed sleeps, so a slow frame rate can lose or misplace a press. The start test also waits for the menu with a bare sleep. I want one shared way to drive the phone, paced by the game's own frames, and used by every test.

Today MenusTest carries its own static press, end, waitForPrompt, toMenu, waitForMenu and choose. Its press reaches the canvas through the emulator's DisplayAccess. It sends keyPressed, sleeps 200 ms, sends keyReleased and sleeps another 200 ms. Phone already has an instance press that does the same thing with the same two sleeps. So there are two copies, and SettingsTest calls MenusTest.press, MenusTest.end and MenusTest.waitForMenu across test classes. StartTest uses Phone.press, but after waitFor(3, …) it skips the prompt's frames, and it covers the logo slide with Thread.sleep(1200). Its own comment says the slide takes 14 frames.

The real fault is wall-clock timing. The game reads keys on its frame tick. A release is queued, latched after one frame's tick and read on the next. If frames come slowly, because music is loading or the machine is busy, a 200 ms hold may not span a frame. The press can then be missed, or its release can land during the following press. Timing needs to count frames, not milliseconds. The game already exposes frameCount, and waitForPrompt in MenusTest already spins on it for three frames. I'll build a frames(n) helper on Phone from that loop, with a deadline so a stalled game ends the wait rather than hangs. Then press becomes: keyPressed, wait two frames, keyReleased, wait three frames. Three frames covers the tick that latches the release, the tick that reads it, and a margin. That way a caller's next assertion sees the effect of the key.

Since Phone owns the emulator handle and the MIDlet, the other helpers move there too. waitForPrompt becomes an instance method using frames(3). waitForMenu waits for state 7 and then for counters[3] to fall to 23 or below. choose steps down with KEY_8, checks menuSelection, confirms with KEY_5 and waits for the target state. toMenu becomes a static factory beside start. MenusTest's end duplicates Phone.stop, which already sets the exit and polls MIDletBridge.getMIDletContext until the MIDlet is gone. So callers use stop. Only page stays in MenusTest, because it is specific to the help screens.

choose used JUnit's assertEquals, but Phone is a support class and shouldn't pull in JUnit assertions. It will throw an AssertionError that names the selection it found, so a wrong menu position still fails the test with a readable message. I considered keeping MenusTest's helpers and only changing the sleeps, but that leaves SettingsTest depending on another test class and keeps two presses that can drift apart.

Edge cases: frames reads frameCount through reflection on every poll. If the game is suspended, the way the credits test sets "suspended", frames will just run to its deadline. The callers I know of don't press keys while suspended, but that needs keeping in mind. The deadline is 10 s, longer than the old 200 ms sleeps. That only matters when the game has stalled.

Callers need updating. MenusTest's four tests switch to Phone.toMenu, phone.choose, phone.press, phone.waitForMenu and phone.stop. SettingsTest replaces every MenusTest.* call, including the waitForPrompt in its start helper. StartTest uses waitForPrompt and waitForMenu in place of the bare waitFor and the 1200 ms sleep. The existing assertions are what to pin down, and they don't change. The help-page counter steps 0→2→4, wraps to 0 and back to 4. Options rows change musicVolume, defaultLives and alarmTime by single steps. Exit's preselected "no" returns to menu selection 0. These are exactly the counts that a lost or doubled key press would break. If they pass, the frame-paced press is sound.